The combobox item type used by the text-parse frame exposes its label and payload as the single-letter fields `k` and `v`. That makes every caller, including the tests, harder to read. The fields should have self-explanatory names, and all callers should keep working.

Right now `AdvCombobox.ComboItem` holds a `String k` shown through `toString()` and an `Object v` returned by `getData()`. Callers read these fields directly. `ACBSTextParseFrame` sorts its list on `c1.k`, and the frame test reads `.v` to check each class's superclass and `.k` to gather names and to find the entry to select. The names are opaque, so the class javadoc has to explain that `k` is the caption. I could keep the public fields and add getters, but that would leave two ways to reach the same value. I would rather rename the fields to `caption` and `data`, rename the constructor parameters to match, and fix the javadoc.

Because the fields are public and final, every direct access fails to compile until it is updated. That covers the frame's sort comparator and both places in the test. It is probably worth searching the project for other `.k` and `.v` uses on combo items. No behaviour changes: the sort key, the `toString` caption and the `getData` result all stay the same. So the existing test assertions on superclass, sorted order and selection by simple name should pass once they use the new names.